The shared game-state holder keeps baseball data under names that mean something else. Team indices are `sideA`/`sideB`, team names are `labels`, the inning count is `labelCount`, and per-inning runs are `hintsA`/`hintsB`. The pitch speed is `ringSpeed`, and clearing the scoreboard is done by `rotateSkin`. This makes the scoring and winner logic hard to read and easy to misuse. The wanted outcome is names that say what each value holds, with the innings tests updated to match and game behaviour unchanged.

Today `Avatar` holds the match setup and results under misleading names. `sideA`/`sideB` are indices into `labels`, which is actually the list of team names. `labelCount` is the number of innings. `hintsA`/`hintsB` are the per-inning run strings written by `recordRound` and wiped by `rotateSkin`. `ringSpeed` feeds the pitch speed in the game screen. `setColors` sets the two teams. I want a pure rename: `teamA`/`teamB`, `teamNames`, `innings`, `runsA`/`runsB`, `pitchSpeed`, `setTeams`, `recordInning`, `clearRuns`, and `languageNames` for the language list. I am renaming rather than adding aliases or wrappers because two names for the same static field would invite drift. Values, array sizes of 15, and the difficulty formulas stay exactly as they are.

Every reference has to move with it. That means the board construction, scoreboard headers, the inning limit check (`roundCount > innings`) and the winner name lookup in the game screen. It also covers the dress-up confirm handler, the menu panel, and the tests. In this innings test, the assertions on per-inning runs and on `winnerId`/`winnerName` read the renamed fields. They should still check the same values: "3" and "1" after the first inning, the A win with runs 0, 3 and 2, and the B win followed by a rematch. A compile across the project plus those existing tests passing unchanged in substance is the proof that behaviour did not shift. I still need to check for reflective string lookups of the old names.